Ducks can be counted twice. The game's timer thread moves and shoots ducks while the player's key presses also shoot them. A duck hit from both sides at the same moment can register two kills or end up in a mixed state. Each duck should be counted exactly once.

Kaczka keeps mutable state, alive and pos. move() and shoot() both read and change it without any locking. shoot() misses if pos is below 5. Otherwise, if the duck is alive, it sets alive to false and reports a hit, so a second shot at the same duck misses. That check-then-set is not atomic. If the timer's thread and the key-handling thread both enter shoot() before either clears alive, both see the duck alive, both report a hit, and notifyKill probably runs twice. move() also clears and revives a shot duck, so it can run in the middle of a shot.

The simplest fix is to make move() and shoot() synchronized on the duck itself. Per-duck locking is cheap, and it keeps the "hit only once" rule inside the class that owns the state. notifyKill in KaczkiGame also increments a counter from both threads, so it gets synchronized too. A test should fire shoot() from two threads at a duck at pos 5 and check that exactly one call returns true.